On the dress-up pages, the girl and the boy characters do not follow the screen-width scaling that the rest of each page uses. The pages are laid out for a 1024 px wide screen, so on narrower screens the character ends up the wrong size compared with its page. Both characters should be drawn at the same width-based scale as their page.

The dress-up layouts are designed for a 1024 px width. The rest of the page is probably shrunk to fit the real display, but the view holding the character is not. On a narrow device the character therefore comes out at the wrong size next to its surroundings. I plan to give the character's parent on both ChangeDressPage and ChangeDressPageBoy the same factor, screen width in pixels divided by 1024. I will apply it as a scale animation on that parent, the way the page appears to scale its own content, rather than inventing a second sizing scheme. I still need to check how each page applies its own factor so the two stay in step.

The test does not draw, so it cannot measure on-screen size. Instead it takes the parent's Animation, initializes it with dummy sizes, samples the transformation at time 0, and reads MSCALE_X from the matrix. It compares that value with widthPixels / 1024 within 1e-4. Robolectric's narrow default screen (the test comment says 320 px) makes that a real shrink, not a factor of 1. The test covers both the girl and the boy page. A missing animation makes it fail outright.